The Retrofit service factories, such as the one supplying AuthApi, are still tied to the old NetworkModule type. The module that provides these services has been replaced, so each factory has to take and hold the new module type. That way the dependency graph wires AuthApi and its sibling APIs from the right module and compiles against it. Behaviour should not change otherwise.

Today ServiceX0Factory keeps a NetworkModule field and takes a NetworkModule in its private constructor, in the static create method and in the static provide method. provide calls module.provideEventService(mapUrlConfig, builder) and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc also names NetworkModule.provideEventService. The providing methods now belong to NetworkModule2, so every place that names the module type has to move to it. That covers the field, the constructor, create, provide and the doc comment. Otherwise callers that hold a NetworkModule2 cannot build this factory. I am not adding an adapter or overload that accepts both types. The factories are thin wrappers, so a plain type swap keeps them simple.

The method name provideEventService, the MapUrlConfig and Retrofit.Builder providers, and the null check all stay the same. I still need to confirm that NetworkModule2 really declares provideEventService with the same signature and return type. The sibling factories for ExploreApi, ContributeApi, TrendApi, WalkingRouteApi and MapLayersApi get the same swap. The component code that calls create probably needs updating too, so it passes a NetworkModule2. A test should check that the factory, built with a NetworkModule2 and stub providers, returns the module's AuthApi and still fails on a null return.